WeChat login does not finish today. Tapping the WeChat button on the login screen opens WeChat, and the user can grant access. WeChat then hands its callback screen a successful authorization, and that screen logs the code and closes. The user lands back on the login screen, still logged out, with nothing shown. The wanted outcome is that a granted WeChat authorization logs the user in the way one-click login does: the code is exchanged with the server for a token, the profile is fetched, and the user goes on to the home screen. If the WeChat account is not bound, the server's message is shown and the user stays on the login screen.

Right now the WeChat button calls WXEntryActivity.loginWeixin with AppCtion.sApi. WeChat then opens WXEntryActivity. On ERR_OK that activity only logs the SendAuth.Resp code and breaks out. Nothing carries the code back to the login screen, so the flow ends silently. One-click login already does the part I need. Its method builds a JSON body and posts it to CommUrl.postYjdl through Netutil.LonginJsonPost. In onSucceed it parses the token response, asks for personal info and moves on. Its error paths toast "登录失败！" and hide the spinner.

The missing link is delivery. WXEntryActivity is a separate, short-lived activity that WeChat starts. It holds no reference to the login screen. I could start the login activity again with the code in an intent extra. That would stack or re-create a login screen that is already open underneath, and it would tie WXEntryActivity to one particular login class. There are two login screens, LoginActivity and LoginActivity30. Posting the SendAuth.Resp on EventBus is looser. Whichever login screen is alive and registered receives it, and WXEntryActivity still just finishes. I'll register in onCreate, right after the WeChat click listener is set, and unregister in onDestroy so a destroyed screen never gets the event. The subscriber runs on ThreadMode.MAIN because it shows the spinner and starts UI-bound work.

For the exchange itself I'll pull the tail of the one-click method out into a private postTokenLogin(url, body, tab). The one-click method and the new WeChat subscriber then share it. The tab string only changes the log tags, so I'll add a TAB_WX label next to TAB_YJDL and TAB_LOGIN. The WeChat subscriber calls showFlower(), builds {"code": resp.code}, and posts to a new CommUrl.postWXLongin endpoint. The existing toasts and showFlower_gone() calls carry over unchanged. That way an unbound account surfaces the server's failure text and leaves the user on the screen. I'd rather reuse the shared path than copy the callback a second time. Copying would leave three nearly identical listeners that drift apart.

Edge cases: only ERR_OK posts the event, so cancel and deny keep their existing toasts and never reach the server. The subscriber parameter is typed SendAuth.Resp. WXEntryActivity posts the BaseResp it received, so EventBus matches on the runtime class. For a login response that class should be SendAuth.Resp, which is worth confirming. If neither login screen is registered when the event arrives, it is simply dropped. That seems acceptable, since WeChat login only starts from one of those screens.

Both LoginActivity and LoginActivity30 need the same wiring. CommUrl needs the new postWXLongin entry, and WXEntryActivity needs the post call plus an updated class comment. I'll also check that EventBus is already a project dependency.

A test should run the real WXEntryActivity. Feed onResp an ERR_OK SendAuth.Resp with a given code and assert that the callback screen finishes. Then check the login screen's reaction. An unbound code should toast the server message, open no intent and leave the screen running. A bound code should open the home screen, finish the login screen, cache the user's name and token, and the cached token should then fetch that user's data.